When a user taps a particular odds button on a hot market, the betting slip receives the market's first selection instead of the one they tapped. Tapping "Away" at 3.4 can put "Home" at 2.1 on the slip. The slip should receive exactly the tapped selection, with its id and odds.

The test shows the setup. A CalsaLor (a hot market) has two MarketSelections under jalvedorMarketId 55 and carries the name "Winner" and 40. emitCalsaLor takes the event, a tapped selection id (501 here), the sport, and a callback that receives a CartSelectionData. Because the bug is that the first selection reaches the slip, emitCalsaLor probably builds the cart entry from the market's first selection and ignores the tapped id. I will look up the selection whose oddsSelection id matches the tapped id and map that one, rather than adding a separate tap path. The market id should still come from the same field. I also need to decide what happens when no selection matches; probably nothing is emitted.

The test pins down that exactly one tap is emitted, that its placed bet has id "501", and that its odds are 3.4. That rules out both the first selection and duplicate emissions.